After the record (history) screen is closed, it still reacts to new history entries and reloads itself as if it were open. Each time the screen is set up, one more background watcher for record changes seems to start, and none of them ever stops. A closed history screen should stop reloading once it is destroyed, and repeating setup should not stack up extra watchers. The visible list should also keep changing only on the UI thread, so it never shifts under the user mid-layout.

Today RecordActivity starts its record collector with a fresh MainScope().launch(Dispatchers.IO) during setup, and it keeps no reference to that scope. onDestroy shuts down the executor and sets it to null, but nothing can cancel the collector. So a RecordListCollector outlives the activity. It probably goes on calling back into the destroyed screen, for example through loadRecords, which may set up the executor again. A second setup on the same instance would also add a second collector beside the first.

I'll keep one MainScope as a private field. Before launching, setup calls scope.coroutineContext.cancelChildren(), so a repeated setup replaces the running collector instead of adding one. onDestroy calls scope.cancel() after the executor is shut down. I use cancelChildren rather than cancel in setup because a cancelled scope cannot launch again. Making a new scope on each setup would bring back the untracked-scope problem. The collector still runs on Dispatchers.IO as before. Cancellation only takes effect at suspension points, so the collector's own loop probably needs a look to be sure it stops promptly.

Two tests should pin this down. The first checks that list changes stay on the main thread. It visits a URL and waits until it is in history, then calls loadRecords and waits for the executor's queued work. At that point the new URL must still be missing from the list the adapter laid out, and it should appear only once the main looper runs. The second builds the activity, lets it settle, and destroys it. It then adds a history entry and waits a while. Finally it asserts that executor is still null, meaning no reload brought the executor back after destruction.